If a user backs out of or closes the splash screen before its delay finishes, the app still acts on the timer a moment later. It can open the next screen even though the user has already left. A splash screen that is gone should leave nothing pending behind it, so the app never opens screens the user did not ask for.

Right now SplashScreenActivity creates a fresh Handler on the main looper every time it calls postDelayed. One of these posts runs the routing on eventId: 1 means themes, 2 means import images, 3 means background, and 0 means the main screen. The other is an empty post timed to SPLASH_TIME_OUT. Nothing keeps a reference to either handler, so nothing can cancel the posts. If the user leaves before the delay ends, the routing runnable still fires against a destroyed activity and can start a screen.

I'll hold one handler as a field and route both posts through it. Then onDestroy can call removeCallbacksAndMessages(null) before super. That clears every pending runnable at once, so I don't have to track each Runnable separately. Checking isFinishing inside the runnable would be the other way, but it still leaves the closure holding the activity until the delay ends. A test should finish the activity before the delay and then advance the main looper. No navigation should happen. Without finishing, routing should still happen as before.